The everyday test list screen still reports analytics through the old page-title field and stat-path constants. The other school screens are moving to the shared Google Analytics statistics helper. This screen should report its page views the same way, so its data lands in the same place as its sibling screens and can be compared with them.

Right now onCreate only stores the localized title in pageTitle and leaves the base class to pick it up. requestSubjectList does no request at all: it builds a path from StatConstants.PATH_EXAM_LIST, the separator, subjectId and StatConstants.PATH_EXAM_LIST_SUFFIX, then hands it to setStatPagePath. The sibling report, test, collection and chapter screens are switching to explicit sendView calls with GAHelper keys, so this screen should match them. Keeping the old setters would leave it on a path nobody reads any more. I'll send the title directly through sendView. The path will start with GAHelper's everyday view key, which the test screen also uses, probably so both screens group together. The old suffix has no GAHelper counterpart yet, so that segment becomes an empty string. The path then ends in a separator, as the report screen's does.

This means the screen fires two views in onCreate: the title first, then the path. A null subjectId shows up as the text "null" in the path. With no StatConstants usages left here, the import goes. Whether StatConstants can be deleted depends on the files not yet checked. A test should record sendView calls and check both strings and their order.